The Glide configuration class in the utils package is hard to read and maintain. Its imports, the interface it implements, its two overridden methods and every cache call use short, unclear names, and its log line goes through an equally opaque logger. Nobody can tell at a glance which method sets options and which registers components, or what each builder call configures. I want the class expressed in Glide's ordinary public API and the project's normal logging. Behaviour must not change: the same 20 MiB disk cache in the app's cache directory, the same bitmap pool and memory cache sizes, and the same log message.

Right now the class implements an interface named com.bumptech.glide.e.a_2 and overrides two methods both called a. One takes an f_2 builder and sets three things on it. It sets a disk cache factory whose a() returns a cache from com.bumptech.glide.load.b.b.e.a, rooted at AppEnvironment's cache directory. It sets a bitmap pool of type com.bumptech.glide.load.b.a.f and a memory cache of type com.bumptech.glide.load.b.b.g. Each is sized 1024 * 1024 * 20. The other overload takes an e_2 and does nothing. Because the two overloads differ only by parameter type, the names give no hint of their role.

I'll map them onto Glide's GlideModule contract. The builder overload becomes applyOptions and the no-op becomes registerComponents. The anonymous factory becomes DiskCache.Factory with build() returning DiskLruCacheWrapper.get, and the pool and memory cache become LruBitmapPool and LruResourceCache, set through setDiskCache, setBitmapPool and setMemoryCache. All sizes and the cache directory stay as they are. I'm staying with the GlideModule interface rather than moving to a newer annotation-based module. The image loading code uses Glide.with(...).load(...), animate and DrawableRequestBuilder, which is the older API, so a module style from a different generation would not fit. The logger call b.a.a_2.c becomes Timber.i. That lines up with the other files in this change, where .b maps to Timber.d and .d maps to Timber.w.

This goes together with the same renames in ImageLoader, AppEnvironment and PaStatus, which share these imports. How the module is registered probably still needs a look so that it keeps getting picked up. A test should pin down three things. applyOptions should install a disk cache in the AppEnvironment cache directory and 20,971,520-byte pool and memory caches. It should log "Glide options applied". And registerComponents should leave the Glide instance alone.